The web-view component needs an activity orientation controller built from the current activity. Today it is wired through DiaryReporterFactory_Factory.create, which is going away. DiaryReporterFactory itself cannot yet produce that controller, so the web-view slab loses a dependency it consumes.

DiaryReporterFactory is a switch-based factory. It holds a single firstProvider and an index, and get() builds a different object for each index: PreferenceStorage at 17, DataStoreManagerImpl at 18, AccountUpgraderViewModel at 20, and so on. Slot 19 is unused. Meanwhile the component still assigns activityOrientationControllerProvider by calling create on DiaryReporterFactory_Factory with getActivityProvider, and that import is being dropped from the component. Rather than keep a separate generated class, I fill the gap at 19. That case casts firstProvider.get() to Activity and returns a new ActivityOrientationController. A static create(Provider) wraps the constructor with index 19, so the call site becomes DiaryReporterFactory.create(getActivityProvider). It stays wrapped in c_2.a, probably for caching, so the activity-scoped controller is shared.

QuarantineStorageFactory gets the same treatment for slothNetworkStatusProvider. Its create method needs checking in that file. A test should check two things: create returns a factory whose get() yields an ActivityOrientationController for the provided Activity, and the existing indices 18 and 20 still build their own types.